When a Flutter view recorder clears its data, the debug log does not show the intended "[FlutterView] Clearing FlutterViewData with iFrameNodeId: …" line. It prints the message object's default string instead. The log should name the view id being cleared, so that resets can be traced to a specific embedded view.

During a reset, the recorder passes a lambda to logger?.logDebugLazy. The lambda builds FlutterViewDataClearMessage(this) and calls toString() on it. That class is a () -> String whose invoke() produces the real text. toString() is never overridden, so the log gets the default object representation and the view id is lost. The fix is to invoke the message, not stringify it. I keep it wrapped in the lazy lambda so nothing is built unless debug logging is on. Overriding toString() on the message class would also work. Calling it as the function it already declares itself to be is more direct.

invoke() reads data.viewId, so viewId on FlutterViewRecorder can no longer be private. I make it a plain val. The recorder is internal, and a public class cannot expose it through its data property, so the message class becomes internal too. WebViewRecorder logs its clear message with ClearWebViewDataLog in the same toString() way and gets the same correction. A test should capture what the logger receives on reset and check that it contains the FlutterView clearing text along with the recorder's viewId.